The navigation drawer presenter no longer compiles against the updated shared APIs it depends on. The achievements sync call's parameter was renamed, the account login check became a function, and the coroutine scope contract now exposes its logger as a property. The presenter should build and behave as it did before.

The presenter is out of step with three collaborators. In observeNewAchievementsCount it calls syncAchievementsAsync with the named argument forceUpdate = false, but the repository now names that parameter forceRefresh. isUserLoggedIn reads accountUtils.isUserLoggedIn as a property, but it is now a function. The presenter also overrides getLogger() from its scope interface, and that interface now declares a logger property. Each mismatch is a compile error, not a runtime fault, so I keep the fix to matching the new signatures. I keep the value false so the sync stays non-forced, and I keep delegating the logger to scopeDelegate.logger.

I keep the presenter's own isUserLoggedIn as a Boolean property, so its callers don't change. Other implementers of the same scope interface probably need the same property override, so I still need to check them. For tests, I would pin down that observeNewAchievementsCount triggers a sync with forceRefresh false, and that isUserLoggedIn returns whatever accountUtils reports.